The tracking tests' Javadoc names screens by internal labels like "J10" and "J9". Those labels mean nothing to a reader who doesn't know the scheme. The comments should describe each screen by what the user sees and does, so the tests read on their own.

The class comment on TrackByRouteTest opens with "J10:" before describing the chosen bus on its route. The Javadoc on chooseService calls the earlier step "J9's screen". These codes probably come from a numbered journey list that lives elsewhere. Anyone reading the test would have to look that list up to learn that J9 is the service-number search (SearchByServiceNumber) that chooseService drives. I'll drop "J10:" and start the sentence with "The chosen bus". I'll replace "J9's screen" with "The service-number screen", so the comment says what chooseService exercises.

This is comment-only, so behaviour and test results stay the same. Other test files in the suite probably use the same J-numbers in their comments. Those need a look and should get the same treatment, so the wording stays consistent. No new test is needed, because nothing executable changes.